The class in app.analytics that reads contacts data (accounts, groups, typed values) through a Context is called WorkHolder. That name says nothing about what it does and suggests background work, which misleads anyone reading the lambda code that uses it. It should be renamed to say plainly that it is a contacts helper, and every reference should be updated so the code still builds.

The class holds a single Context field, and its doc comment says it reads contacts data through the content resolver. In MultiActionLambda the receiver is cast to it in two branches. One resolves a localized public name for the "org.telegram.messenger" account type via getString on that context. The other reads data1, data2 and data3 from a cursor and works out a type and label. The name WorkHolder fits none of this. I'm renaming it to ContactsHelper. Adding a wrapper or alias would leave two names for one concept, so a plain rename is better.

The change here is mechanical. I swap the import and the two casts, and I leave the local variable name workHolder as it is to keep the edit small. The class file is moved and renamed alongside. Every other reference to WorkHolder in the project still needs a search and an update. Behaviour must not change, so the compile plus the existing contact-reading paths are the real test. The public-name lookup and the type/label pairing should return the same results as before.